Two comments in the user-operate service name identifiers that don't match the code around them. One in checkPhoneBound mentions "isTourist2" while the code checks isTourist. One in forceToAutoLogin compares against "startToAutoLoginWithLauncher". Make these comments name the right things so readers aren't misled.

In checkPhoneBound the code branches on UserInfoManager.isTourist. Only when that is true does it open LoginNavigator.openLogin and route the result into bindCallback. The comment above it describes the false case but calls the property "isTourist2". Anyone searching for that name finds nothing, or worse, suspects there is a second flag. The comment in forceToAutoLogin says that passing false for canBack and sendEventBus is what separates this method from a sibling, but it names that sibling startToAutoLoginWithLauncher. The method it actually means is startToAutoLoginWithFlag, probably another method in this class, so I'll confirm it exists with those differing arguments before settling on the name.

This is a comment-only fix, so behaviour, the !! on getServiceCenter(), and the navigation call all stay as they are. I'm not renaming any code to fit the comments, because the code is correct and other callers depend on those names. Since nothing behavioural changes, no test needs to be added.